The data binding classes for our list item layouts, such as the gateway subscribe row, the log row, the function row and the gateway add header, import their nullness annotations from a package called `annotation`, with types named NonNullAnnotation and NullableAnnotation. Those are not the standard AndroidX nullness annotations. Lint, Kotlin callers and IDE null checks therefore probably do not see the intended nullness on the view fields or on the inflate and bind parameters. These classes should use the standard AndroidX NonNull and Nullable annotations, so their nullness contracts read the same as any other AndroidX code and behavior stays unchanged.

Today ItemGatewaySubscribeBinding marks its eight view fields as non-null using a NonNullAnnotation type from a package called `annotation`. Those fields are ivHomeIcon, ivIcon, onlineState, tvAddress, tvGatewayMac, tvGatewayName, tvHome and tvStatus. The static inflate and bind overloads mark the LayoutInflater and View parameters with the same type. They mark the parent ViewGroup and the binding component with NullableAnnotation. The contracts are what I want. The names are the problem. It is unclear where that package is meant to come from. Tooling such as lint, Kotlin interop and IDE inspections probably recognizes the androidx.annotation names, and may ignore an unfamiliar package.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two custom imports. Every NonNullAnnotation use becomes NonNull, and every NullableAnnotation use becomes Nullable. Each annotation keeps exactly its current placement and meaning. Fields stay non-null. Inflaters and views stay non-null. Root and component stay nullable. The six overloads that return a value, the inflate overloads and the bind overloads, keep their current return annotations. The inflate overloads return non-null. The bind overloads have no return annotation today, and I leave that alone.

I considered keeping the custom annotation package and teaching tools to recognize it. That would be heavier and project-specific, and it leaves these classes out of step with the rest of an AndroidX codebase. The androidx.databinding imports already sit at the top of the file, so androidx.annotation is the obvious fit. I could also drop the annotations altogether. But they carry real information for callers: the deprecated inflate that takes only a component passes a null parent with attachToRoot false, and DataBindingUtil.getDefaultComponent() may return null. Losing the Nullable on component would misstate that.

The same swap has to happen in every sibling binding class that imports from `annotation`. That includes ItemLogBinding, ItemFunctionBinding, ItemGatewayAddHeaderBinding, and probably others I still need to grep for. ItemFunctionBinding declares its view fields at the bottom of the class rather than the top, so I should not expect one uniform layout when editing. I also need to confirm that androidx.annotation is on the module's compile classpath. It usually arrives transitively with data binding, but it is worth checking the dependency list.

Edge cases are minimal because annotations do not change runtime behavior. The method bodies are untouched. The inflateInternal calls, the R.layout.item_gateway_subscribe references and the casts in bind all stay as they are, and so do the comments about attachToRoot and detached roots. The one risk is a leftover import of the old package in some file. That would either still compile, leaving an inconsistent file, or fail to compile once the old package goes away. A final search for NonNullAnnotation and NullableAnnotation across the project should come back empty before I consider the work done.

For tests, I want the project to compile with no reference to the old annotation package. A simple reflection or lint-based check could pin down that ItemGatewaySubscribeBinding's public view fields and its inflate return values carry androidx.annotation.NonNull. It could also check that the root and component parameters carry androidx.annotation.Nullable, so a later regeneration or edit cannot quietly bring the old names back.